The web tab-strip fragment, WebNavigatorFragment, does not compile. It imports the CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView navigator interfaces from a package that does not exist. It pulls a text-size helper in under an alias. It builds the JS callback with a parameter name that JsCallbackContent does not take. The fragment should build again against the real MagicIndicator library, the shared text utilities and the callback bean, so the tab strip works.

Right now WebNavigatorFragment imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a package named `us`. That package is unclear and does not match the rest of the file. The other MagicIndicator classes come from net.lucode.hackware.magicindicator.buildins.commonnavigator. So I point these three at that package's abs subpackage, which is probably where the library keeps its abstract types. The fragment also imports `setTextSize` from vendor.utils under the alias `setTextSizePx`, with a comment that the alias stops TextView's own setTextSize(Float) from shadowing it. The utils package now has a real extension, TextView.setTextSizePx(px: Float), which calls setTextSize(COMPLEX_UNIT_PX, px). I import it by its real name. Call sites that use it as a receiver extension should then resolve unchanged. The shadowing comment is no longer strictly needed.

The callback built in sendMessageToJs passes the wrapped JsCallbackData as `data =`. The JsCallbackContent constructor probably names that field `params`, so I rename the argument. callbackId and type stay as they are. The same cleanup touches TabView and BottomDialogLayout, which move to the receiver form of the extension. I should still check that nothing else imports the old aliased function or the `us` package. A compile of the module is the main check. A test should pin down that the sent JsCallbackContent carries the tapped tab's data in `params`, along with the callbackId and type from the fragment arguments.